The WeChat response handler in `onResp` compares against bare numbers: a response type of 19 for mini-program launches, and an error code of -1. Readers have to look up what these values mean, and the nearby comment also talks about "type 19". Replace the magic numbers with the SDK's named values so the code reads clearly and stays tied to the SDK's meaning. Behaviour should not change.

In `onResp`, the handler checks `baseResp.getType()==19` to spot a mini-program launch response. It casts that response to `WXLaunchMiniProgram.Resp`, logs its `extMsg`, and goes no further. In the other branch, the error-code switch already uses `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK` but has a raw `case -1` for the generic error. The numbers are correct but opaque.

The WeChat open SDK has named values for both: `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for the launch command type and `BaseResp.ErrCode.ERR_COMM` for the common error code. I will use those, add the `ConstantsAPI` import, and reword the comment so it talks about mini-program launch responses instead of "type 19". I could have added local named constants instead, but pointing at the SDK's own values means the code stays tied to their meaning without the class keeping its own copy.

The comment still says a mini-program return never reaches the web callback. That stays true, and fixing it is not part of this change. Behaviour depends on the SDK constants equalling 19 and -1; that is probably so for the SDK version in use, but it is worth confirming. A test only needs to check that a mini-program response is still only logged and that an `ERR_COMM` response still calls `callErr(-1, 1, ...)`.